The conversation-list closures, including the one that destroys a conversation, reach the connection service by digging through `repository.serviceProvider.owner.xmppConnectionService`, and they extend Kotlin's internal `FunctionReferenceImpl`. They should get the service through the repository's provider and be plain functions, so they stop depending on Kotlin runtime internals and the owner's internal layout.

Right now this destroy closure extends `FunctionReferenceImpl`, passing all seven constructor arguments up to it, and also implements `Function1<Conversation, Unit>`. In `invoke` it reaches the service through `repository.serviceProvider.owner.xmppConnectionService`, calls `destroyConversation(conversation, null)` only if that is non-null, then sets `_destroyDialog` to `DestroyDialogState.Hidden` and refreshes. That ties the closure to how the provider's owner is built, and to a Kotlin-internal base class. Once `serviceProvider` becomes a function that returns the nullable service, the call site becomes `repository.serviceProvider()?.destroyConversation(...)`.

I keep the constructor signature so callers still compile. The second argument becomes a `val receiver`, since dropping the superclass drops the place where the bound object used to live; the body probably reads it to find the view model. The null path has to stay the same: with no service, the dialog still hides and the list still refreshes. The sibling closures for clear history, mute and notifications need the same change. A test should check both paths: with no service, the dialog is hidden and nothing throws, and with a service, `destroyConversation` is called once with the conversation and null.